On Android 7 (API 24) and above, the app-upgrade install step builds its content URI for the downloaded APK through an unclear in-house helper, v0.ProviderPaths. Installing the upgrade should use the standard AndroidX file-provider mechanism instead, so the install intent gets a URI that the package installer can read.

In ActionClickListener, when Build.VERSION.SDK_INT is at least 24, the code builds the authority from the package name plus ".IxriviaFileProvider". It wraps the APK path in a File and asks ProviderPaths.forAuthority(...).getUri(apkFile) for the URI, then adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 it falls back to Uri.fromFile. The helper's origin and behaviour are unclear, so I would rather depend on androidx.core.content.FileProvider.getUriForFile. That is the documented way to turn a File into a content URI for a given authority, and it keeps the call site a single line. The authority string and the grant flag stay as they are.

Other things still need a look. The provider declared under that authority in the manifest must be, or extend, the AndroidX FileProvider. Its paths XML must cover the directory apkPath lives in, or getUriForFile throws IllegalArgumentException. The androidx.core dependency must be present. A test on API 24 or later should confirm the returned URI uses the content scheme with the expected authority and that the installer opens the APK.